The request result transformer does not build: it imports a class by an unclear short name `p` from `com.google.a`, and it calls a toast helper that no longer exists. Parse failures should still map to code -901, other errors to -902, and a deprecated-API reply should still show a toast.

Today, in the error path, RequestResultTransformer builds a fresh RequestResult and copies throwable.getMessage() into errorDesc, which can be null. It sets code -901 when the throwable is an instance of `p` and -902 otherwise. Judging by the comment and the intent, `p` is meant to be Gson's JSON parse failure, so I import com.google.gson.JsonParseException and test against that type. I also fix the comment so it names the real type. On the deprecated-API path the code posts ToastUtils.show to the main thread. The other callers I'm touching, such as MissionRead and ConnoisseurFragment, are switching to ToastUtils.showShortToast as well, so I switch to that and keep the string resource the same. Other call sites probably still need a look.

A test should pin down four things. A JsonParseException becomes -901 and keeps its message. An IOException becomes -902. A successful result passes through with code 0 and a null errorDesc. For code 30005, the api_deprecated toast should appear once the main looper is idled. I'd also check that the minimum delay holds the result back.